When the Vorbis player is paused and the learner skips several times, for example forward, forward, then back, playback should resume from the paused position plus the sum of those skips. It should land exactly where a direct seek to that spot would. Today the skips do not seem to add up from where playback stopped, so resumed audio starts in the wrong place in the lesson's recording.

A seek on CustomVorbisPlayer runs in two steps: playerSeekPrecede(direction) and then playerSeekExcute(direction), with 1 meaning forward and 0 meaning back. While paused, each skip probably works from a stale reference, such as the position decoding last reached or the target of the previous skip, rather than a running target based on the paused position. Some steps get lost or counted twice. I'll make the skip steps build on one pending position that starts at the paused point, and apply it when play() resumes. I'll reuse that same path rather than adding a separate "paused seek" route, so a seek during playback and a seek while paused behave the same. I still need to check the edge cases of skipping back past the start and skipping forward past the end.

The test has to compare audio actually produced, not a getter that could agree while decoding is off. I'll copy a seed body file (the test's comment calls it six minutes long). One player gets seekTo(69.0). A second gets seekTo(64.0) followed by forward, forward, back. Each then plays to the end while I count the bytes written to the shadow AudioTrack. The counts must be nonzero and equal. That matching probably relies on each skip being five seconds.